When a search passes pending type changes, hits are matched on the changed type but come back grouped under each feature's old stored type. An indexed search for continuous features can therefore return a feature that was just changed to numerical under its old bucket. The grouping should follow the changed type, in both the old and the new annotations classes. The test for the old class should cover this.

Right now indexedSearch in DataAnnotationsOld and DataAnnotations filters with isSearchHit, which already applies typeChanges. Each hit is then put into the candidates map under meta.getType(), the type as stored. So a feature that only matches because of a pending change lands in a bucket the caller never asked for. In this test, grp at index 2 is made "Numerical" and filtered by CONTINUOUS. It should come out alongside age at index 0 under CONTINUOUS, not under its stored type. I'll key the bucket on typeChanges.newTypeFor(meta.index()) when typeChanges is present and gives a type. Otherwise I fall back to meta.getType(), so a null typeChanges or an index with no change behaves as it does now. I'm changing the grouping rather than the filter because the filter is the behaviour callers rely on, and search already matches on the changed type.

Both classes need the same fix, and the comment about how the spec groups hits needs updating too. In DataArrayTest I'll assert that indexedSearch("", CONTINUOUS, null, a spec with Numerical → [2]) returns type2Indices equal to {CONTINUOUS: {0, 2}}. That needs imports for FeatureTypesSpec, Map and Set. The parsing of "Image" versus "image" in VariableType probably also needs a look, so that a change given by a type's string form resolves.